The message class nested in a_2 is built on unclear single-letter base types from com.google.android.gms.b (lo, lg, lh, lr). Because of this, its serialization methods are called a(), b() and a(output), which says nothing about what they do. It also cannot be used by code that expects a standard protobuf nano message. I want the class to behave as an ordinary nano message with the usual reset, parse, write and size methods. Its wire behaviour must stay exactly as it is today. Callers and tests should read naturally and should not depend on those unclear types.

Today a_3 extends lo and holds one string field, a. The constructor calls a(), which sets a to "" and the cached size S to -1. The parse method a(lg) loops over tags. Tag 0 returns. Tag 10 reads a string into a. Any other tag goes to lr.a, and a false result stops the read. The writer puts field 1 on the wire only when a is not "", and size computation b() uses the same test. There is also a bridging override, b(lg), that exists only to forward the base class's abstract parse hook to a(lg).

The problem is that every method name is tied to those unclear base types. I would rather have a_3 extend MessageNano directly and use the standard names. These are clear() for reset, which also sets cachedSize to -1, and mergeFrom(CodedInputByteBufferNano). The input calls become readTag() and readString(), and WireFormatNano.parseUnknownField handles unknown tags. The rest are writeTo(CodedOutputByteBufferNano) with writeString(1, …) and computeSerializedSize() using CodedOutputByteBufferNano.computeStringSize. MessageNano declares mergeFrom itself, so the bridging b(lg) goes away and mergeFrom takes @Override. I could instead keep the old names and wrap them, but that keeps two vocabularies alive. A straight rename is smaller and clearer.

The behaviour has to stay identical. Tag 10 is field 1 with length-delimited wire type, so the read and write sides still agree. The empty-string test stays the same in writeTo and computeSerializedSize, so an empty message still writes zero bytes. Unknown fields are still skipped rather than kept. When parseUnknownField returns false, reading still stops. The super.writeTo and super.computeSerializedSize calls remain in place.

The existing test in this package needs the same renames. Output should come from CodedOutputByteBufferNano.newInstance and input from CodedInputByteBufferNano.newInstance. Size should come from getSerializedSize(), which probably fills cachedSize through computeSerializedSize. The test should check that a string written after an unknown field 7 parses back correctly. It should also check that a default message reports size 0 and writes into an empty buffer without error. Other callers of a(), b() or a(lg) on this class probably exist and still need a look.